In Comparators, the code reads an ItemWrapper's symbol and member flags through opaque helpers named like `_access$2100` and `_access$2900`. These names say nothing about what they return, which makes the filtering and context-menu logic hard to read and maintain. The calls should use meaningful accessor names, with behaviour left exactly as it is.

Right now Comparators calls `ItemWrapper._access$2100` in two places to get a wrapper's SymbolEntry. One is in the loop that skips synthetic members (modifier bit 0x1000) when bit 0x80 of defaultFlags is clear and the clipboard holds a ClassNode. The other is the context-menu path after the early return. It also calls `_access$2900` to test whether an item's count is positive before showing the shared static context menu. The number-suffixed names are unclear, and a reader has to look up ItemWrapper to know that one returns the symbol and the other the flags or count.

I'll give these accessors descriptive names, `getSymbol` and `getMemberFlags`, in ItemWrapper and point every caller at them. I rename rather than add wrappers so the old names don't hang around. The other callers of the old names in other files change along with this one, and I still need to check that nothing reflective refers to the old names. Semantics must not shift: the same field is returned, and the `> 0` and `& 0x1000` checks stay as they are. A test should confirm that synthetic members are still hidden under the same flag conditions and that the context menu choice is unchanged.